The broadcast screen's Compose content still points at the old view model import (livebroadcast.RalneniaBroadcastViewModel) and the old LiveBroadcastScreen location. The broadcast activities have moved to the shared live broadcast view model and UI package, so this content no longer matches them. It should compile against the current activity and keep the screen working unchanged.

BroadcastScreenContent is a composable lambda that gets its view model from the activity by calling activity.viewModel() and then collects campaignStateFlow. The activities are moving to a shared LiveBroadcastViewModel under app.livebroadcast. The sibling CalvaNo activity, for example, now imports it under its old local alias. CouponAddAction already reads activity.viewModel as a property. So here I import app.livebroadcast.LiveBroadcastViewModel aliased as RalneniaBroadcastViewModel, and I switch the call to a property read. Keeping the alias leaves the type annotation and the rest of the body as they are and keeps the edit small. I also point the LiveBroadcastScreen import at live.ui, where CouponAddAction already lives.

I still need to check that the activity really exposes viewModel as a property and couponViewModel as a Lazy. The code reads .value on couponViewModel. I also need to confirm that LiveBroadcastViewModel keeps campaignStateFlow. A test should check that the content renders from campaignStateFlow, and that the coupon action still reaches the coupon view model.